The request dispatcher is harder to read than it needs to be. Several single-use temporaries and a redundant cast clutter the constructor, the message-sending path and the login path. I want these spots tidied into direct expressions so the code is easier to follow and review, with no change at all in behaviour, logging output or request contents.

In the constructor, the main looper goes into a local `mainLooper` that is used only once, to build `timerHandler`. In the message path, `json.length()` goes into `jsonLen` just to be appended to the `Logger.info` text. In login, `encodeKey` is declared, assigned from `CryptoUtil.encode(password)`, and passed straight into the `LoginRequest` constructor. Each of these is pure noise, so I can inline them. The evaluation order stays the same: `CryptoUtil.encode` still runs before `JMessageClient.getSdkVersionString()`, because Java evaluates constructor arguments left to right, and the log message is built from the same pieces. The `(ConversationMessage)` cast on `message.clone()` is redundant only if `clone()` on that class returns `ConversationMessage`. I still need to confirm that override exists with a covariant return type, or the line won't compile.

I'm deliberately leaving the `strings[...]` lookups, the switch on `getContentType()` and the `json.contains` check alone. The aim is readability, not restructuring. One edge case stays exactly as it was: if `json` were null, the inlined `json.length()` throws at the same point the old local did. A test should confirm that the sent message JSON, the logged length line and the fields of the login request are unchanged, and that the timer handler is still bound to the main looper.